Several resource lookups across the codebase pass raw integer IDs, such as 2130968580 for the in-memory database flag in the WorkManager setup. These numbers are unreadable and break silently if the resource table is regenerated. They should reference the app's generated R constants by name.

In the WorkManager database setup, the code reads a boolean resource to decide whether to use an in-memory database instead of the named on-disk one. It calls context.getResources().getBoolean(2130968580). The literal says nothing about which resource it is. It is also tied to one particular build of the resource table. If IDs are reassigned, this could quietly read the wrong resource or throw at runtime rather than fail at compile time. The same problem shows up in other files, which pass literal IDs to x1_2.E for strings and u1_2.D for drawables.

I'll import com.renrotix.calendar_with_schedule.R and use R.bool.workmanager_test_configuration. That keeps the lookup checked by the compiler and makes the intent clear, which a comment next to the number would not. The surrounding logic stays as it is. I need to confirm that the resource exists under that name in the app's bool resources so the reference compiles. A test could check that, with default resources, inMemory resolves to the expected value and the on-disk database builder is chosen.